The gesture-password dialog's view model still uses unclear single-letter calls on its LiveData fields and on the login-user LiveData. It also reads the stored gesture password from a login-user field name that the rest of the project is moving away from. Gesture verification in the dialog should keep working as it does now: error toasts, the success event, the pass/fail result, and loading the saved password. The code should also be clear and consistent with the other gesture screens.

Right now GestureDialogViewModel posts its toast message and verify result through calls named `a(...)`, and reads the login user through `StoreHelper.loginUserLiveData.a()`. What these calls mean is unclear from the names alone. They seem to act as a value setter and getter. `loadGesturePassword` copies `parentsPass` into `gesturePassword`. The other gesture screen, GestureLockViewModel, and UserDataSource's reset flow now use `patriarchPwd` for this value, so the model field is probably named that now. This file needs to match. I'll use plain `value` assignment and reads on the LiveData fields. All of these paths run from UI callbacks, so setting `value` directly fits better than `postValue`. Observers then see the result right away, in the same order as now: toast first, then `verifyResult`.

The control flow itself stays unchanged. With no network, the toast is shown and the method returns. Empty input is ignored only when no password is stored. Input shorter than four characters shows the toast and sets `verifyResult` to false. Anything else sets it to true, then encrypts the input and compares it. If no user is logged in, `gesturePassword` stays null, so non-empty gestures fail to match. A test should check four things. A short gesture emits the toast and false. A network failure emits only the toast. An encrypted match fires `successEvent`. `loadGesturePassword` picks up `patriarchPwd` from the current login user.